The daily history screen's display callbacks have parameter names that do not match what the callers pass. In the daily totals callback, the amount shown as profit is named as expenses. The credit amount is named as profit. The received amount and the three counts are named after clients, sales and products in ways that do not fit. The best-product callbacks call a text of product names a single "productName" shown in a "unit" view. Anyone reading or wiring these views can put values in the wrong fields. The names should describe what each view and value really holds. What the screen displays must not change.

Right now the daily history activity implements several callbacks: showBestProductQuantity, showBestProductAmount, showBestProductProfit and showDailyTotals. Each one posts its view updates to the UI thread with runOnUiThread. The formatting is sound. Timestamps go through DateUtils.formatTimestamp, money through FormatUtils.formatPrice, counts and quantities through FormatUtils.formatDecimal, and name strings through FormatUtils.nullToEmpty. The trouble is purely in the names. showDailyTotals takes debutLabel/dateDebut and finLabel/dateFin, then ventes, depenses, benefice and client amounts, then ventes, products and client "units". That reads like sales, expenses, profit and client debt. The values callers actually send in those positions are recette, benefice, credit details, the amount received, then the number of sales, products and credit sales. So the fourth argument is called depenses but holds profit, and the fifth is called benefice but holds credit.

The best-product callbacks have a similar mismatch. They pair a "label" with a "unit" view and a productName string. The second view really holds the names column, which probably contains several lines, one per product. The monthly fragments already describe this pattern in their interface: an amounts column first, then a names column, in matching line order. The daily screen should say the same thing. So the views become quantityView, amountView or profitView for the first view, and namesView and names for the second.

I'm fixing this by renaming parameters only, keeping the same positions. The alternative would be to rearrange the arguments to fit the old names. That would change every call site and risk shifting values between views, when the callers are already correct. Another option is bundling the eighteen arguments of showDailyTotals into a value object. That would help, but it touches the listener interface and every caller, which goes past a naming cleanup. For the timestamps I'm using hpv and hdv, matching the fields they feed. They are probably the times of the first and last sale, but that meaning is only implied by the names.

There are few edge cases because behaviour stays the same. Each setText call keeps its formatter. The two timestamps still use formatTimestamp. Recette, benefice, creditDetails and recu still use formatPrice. The three counts still use formatDecimal. showBestProductProfit still formats profit with formatDecimal rather than formatPrice, as it does today, and I'm leaving that alone. A null names string still shows as empty through nullToEmpty. The inner Runnables capture these parameters, so the renamed parameters must still be usable from the inner class, the same as the current ones.

The same rename is happening in the other activities and in the monthly fragment listener interfaces, so the vocabulary matches across screens. The daily listener interface that this activity implements probably has the same misleading names, and it needs a look so its declarations match. Callers in the daily fragment should be checked too, to confirm the argument order matches the new meanings. Java parameter names don't affect overriding, so nothing breaks if they differ, but the point is to make them agree.

A test should pin each view to its formatted value by position. Pass distinct values and check that the first view shows the first timestamp and that the recette view shows the price-formatted recette. The benefice view should show profit, not an expense figure. The three count views should get decimal-formatted numbers. For the best-product callbacks, a null names value should give an empty string, and a multi-line names value should come through unchanged.